The step-animation task that slides the activity by a fixed distance in small steps is hard to read. Its parameters and locals have opaque names like paramArrayOfInteger, i, j and m, and a pointless local copy of the activity field. Anyone trying to check how the final partial step is clamped has to decode the arithmetic from scratch. I want the class to use descriptive names for its parameters and intermediate values, so that the step count, distance moved, remaining distance and per-step offset are obvious. Behaviour must stay exactly the same.

The task takes two integers: a total distance and a signed step size. In doInBackground it computes how many steps are needed by integer division of the distance by the absolute step. It adds one more step when there is a remainder. It then publishes progress once per step with the distance, the step and the one-based step index, sleeping 10 ms between steps. onProgressUpdate multiplies the index by the absolute step to get how far it has moved, and subtracts that from the distance. If something remains it moves by the full signed step. Otherwise it moves by the absolute step minus the absolute remainder, negated when the step is negative. The logic is fine. The problem is only that every name (i, j, m, localBaseActivity, paramArrayOfInteger) hides what the value means.

I'll rename without restructuring. The parameter arrays become values, the step count becomes steps, the progress array becomes progress, and in the update handler the pieces become moved, remaining and offset. The constructor argument becomes activity, assigned through this.activity, and onPostExecute's argument becomes result. The localBaseActivity copy only aliased the field, so I'll pass this.activity straight to BaseActivity.moveBy. I'm deliberately not folding the sign branches into a single expression or pulling the clamp into a helper, even though the two arms are mirror images. Keeping the branch shape identical makes it easy to confirm nothing changed. It also matches the similar ProgressAnimationTask being tidied the same way, which already uses moved and remaining.

The edge cases still need to behave as before. When remaining is exactly zero on the last step, the offset is the full step magnitude, because subtracting Math.abs(0) changes nothing. When the distance isn't a multiple of the step, the extra step is clamped so the offsets sum to the distance. For example, 25 by 10 should give 10, 10, 5. A zero step would still divide by zero, and I'm leaving that as it is, since this is a pure rename. The loop variable j stays j because it is just an index. onPreExecute isn't touched.

Nothing outside this class needs to change, since only local and parameter names move and the signatures and override set stay put. A test should pin down the sequence of offsets passed to moveBy for a positive and a negative step, both with and without a remainder. It should also check that setAnimating(false) is still called on completion, so the rename is provably behaviour-neutral.